EditTextWithDel crashes as soon as its text changes if no text change listener has been set, or if text is set before the listener is attached. The field should work normally on its own, with the listener optional, so it can be dropped into layouts without extra wiring.

Right now the TextWatcher that EditTextWithDel registers on itself forwards beforeTextChanged, onTextChanged and afterTextChanged straight to textChangeListener. It calls onTextChanged2 and onAfterTextChanged on it without any check. A comment there even says setTextChangeListener must be called before the text first changes. Any instance without a listener, including one whose initial text comes from XML or an early setText call, probably throws a NullPointerException. Its clear icon also never gets updated.

I want to guard each of the three forwarding calls with a null check rather than supplying some default no-op listener. That keeps setTextChangeListener's meaning untouched and needs no changes elsewhere. updateClearIcon in afterTextChanged stays unconditional, so the clear icon keeps updating with or without a listener. The outdated comment gets rewritten to match. A test should change text on a field with no listener and confirm there is no crash and the icon updates. It should also check that a listener attached later still receives all three callbacks.